In the tag's sound picker, opening the screen and pressing save without touching anything overwrites the stored sound. For example, a tag set to the seventh sound gets reset. Saving with no change should keep the stored choice, so users don't lose their setting without noticing.

Right now `shezhimorenxuanzhong` checks the radio button at `ids[blueDevice.getVoice()]` before the check listener is attached. That is on purpose, so no sound plays on entry. The side effect is that `mark` is never updated and stays 1 until the user checks a button. Save probably writes the voice from `mark`, so an untouched save stores the first sound instead of the stored one.

I could attach the listener first, but then opening the screen would play a sound. I could also work out the checked button at save time, but that duplicates the listener's mapping. The simplest fix is to set `mark` to `getVoice() + 1` right where the stored button is checked. I still need to confirm that this offset matches the listener's numbering. I'll also fix the `onCreate` comment, which says `mark` stays 1. A test should store voice 6, open the screen, check that the seventh button is checked, save, and check that the voice is still 6.